Our datamodel and evaluation classes still cast values pulled out of generic collections back to the type the collection already holds. Examples are the rules list and the axiom-ID index in Program, along with similar spots in the tuple table, serializer, rule translator and EDB evaluation. The casts add noise and hide real type mismatches. I want them removed with no change in behaviour.

In Program, getRule, getRules, the index update on add, the query result loop and removeRule each cast to IRule, List<IRule> or IRule[]. The values come from collections whose declared element types probably make those casts redundant, since rulesByAxiomId.get already yields a List<IRule> and rules.toArray(new IRule[...]) already returns IRule[]. I still need to confirm that rules and rulesByAxiomId are parameterized and not raw. If either is raw, dropping the cast will not compile, which at least makes any mismatch loud. I am leaving alone the (IRule)r cast on add and the (Term) cast on getAxiomID in removeRule. Those convert from a different declared type, not from a collection's element type, so removing them needs a separate check. The == reference comparison in removeRule stays as it is, because changing it would be a behaviour change.

The same cleanup belongs in TupleTable, FlogicSerializer, RuleTranslator and EvaluationEDB. There the HornAtom, Variable, Integer, Object[], ITuple, Literal[] and String[] casts sit on already-typed vectors, maps, iterators and toArray calls. The raw (Set<Variable>)(Set) cast in EvaluationEDB stays. The existing tests only need to keep passing. A compiling build with no new warnings is the real check.